The fighter classes are hard to read because their shared base-class members carry names that do not match what they do. The same inherited field is called a cycle count, a speed, a move speed or a move step depending on the subclass. The frame-table builder, the overlay draw calls and the selection-arrow call have vague names. The screen-position constants that place each fighter are named after hints, flashes or tops. I want consistent, descriptive names across every fighter, including the boss sprite, and the resource loader used for PNGs. Behaviour must stay the same, so the next person can change a fighter without guessing.

In the boss sprite's constructor, an inherited field gets the value 0 under the name cycleCount. The sibling fighters set what is probably the same slot to 10, but they call it speed, moveSpeed or moveStep. Nothing in the boss code counts cycles with that value. Its position next to yOffset and drawOffset, and its use alongside the speech bubble, suggest it is a horizontal offset for the bubble. The per-action frame arrays are stored in frameTable and turned into the current frames by updateFrameData(). The constructor calls it once after register(this). think() calls it twice: once right after applyPendingAction() and once at the end. So the name should say that it loads the action's frames.

The position source is the most misleading part. baseX comes from GameConfig.hintY, and groundY comes from GameConfig.hintSpeedY minus yOffset, which is 88 here. Those names point at hint text, yet they place a fighter on screen. Other fighters read flashY, fadeSpeed, hintX, hintSpeed, topX and topSpeed the same way, some through GameConstants and some through GameConfig. The real meaning is an indexed text anchor with an X and a Y. I'll use one pattern for all of them in GameConfig: the boss takes the seventh anchor, and the others take the third, sixth and ninth. Each renamed constant must keep its old value, or every fighter shifts on screen.

The render path calls drawEffects, drawRageUp and drawRage, then drawAnchor, drawBubble and drawTitle only when GameState.instance is non-null. drawEffects and drawRage are easy to mix up. I'll name them as the rage aura and the rage effect, with drawRageUp kept between them. drawAnchor draws the arrow that marks which fighter is being chosen, so it should be named for that arrow. PNG loading moves from GameUtil to ResourceLoader, so every part image and the dlg_right bubble image load through the loader class.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so the subclasses could move over one at a time. I'm rejecting that. The subclasses use these members through super. and this. in lockstep, so a half-finished state would keep the inconsistency that is the whole complaint. Each member gets one rename in Fighter and GameConfig, then every subclass moves in the same change. One subclass checks BattleScene.instance where the rest check GameState.instance. It gets aligned too, and it's worth confirming the two instances really are set at the same times. Other fighter subclasses beyond these few need the same treatment, and any references that fail to compile will point out where.

Order matters more than the names here. loadActionFrames must still run after register(this) in the constructor and at both points in think(), so frames and frameCount match any action that applyPendingAction() just set. extent must still be read from the width of parts[0] before the arrow placement uses it. The actions array keeps its 12 entries in the same order, including the repeated moveTable in slots 8 to 10. The shared image in parts[4] and parts[5] stays shared.

A test should pin down that, for both sides, each fighter's baseX and groundY come out numerically the same as before: for the boss, the seventh anchor's X, and its Y minus 88. It should check that the frame table still has one entry per action and lines up with flags and thresholds. It should check that render still draws the body, aura, rage-up and rage-effect overlays when no game state exists, and adds the arrow, bubble and title only when one does.